The JavaScript bridge and several fragments reach their hosting activity and lifecycle hooks through unclear single-letter methods such as `f()`, `n()`, `l()` and `K()`. Nobody can tell what these do without tracing them, and they do not match the standard Android Fragment API the project builds against. Each bridge call should get the main activity through the normal, readable fragment accessor, so the code is easy to follow and works with the stock API. JavaScript-triggered navigation, pagination, course finishing, swipe hints and navigation toggling must keep behaving exactly as they do now.

Today every `JsBridge` entry point that acts on the player follows one pattern. It posts a `Runnable` through `((Activity)context).runOnUiThread`, casts `controller.f()` to `NPMainActivity`, and calls a method on it. Those methods are `scrollToPage(1 or 2, true/false)`, `goToPageByLabel(label)`, `finishCourse(0)`, `findPageIndex(pageID)`, `showSwipeHint()`, `setNavigationEnabled(isTreeEnable)` and `setPaginationReversed(true/false)`. From the cast and how it is used, `f()` is clearly meant to return the hosting activity of `controller`, which is probably a Fragment. The name says nothing about that, though.

The same unclear naming runs through the fragments that work alongside the bridge. In `NotesFragment`, `f()` and `n()` stand where the activity or context is needed. `l()` reads the arguments, `m(args)` sets them, and `K()` is the "is added" check. `c`, `a` and `X` are overrides in the `onCreate`, `onCreateView` and `onDestroy` slots. `TableOfContentsFragment` uses `f()` and `n()` the same way. None of these match the standard Fragment API that the rest of the project, such as the `DialogFragment` classes, is written against. That makes the code hard to read, and it probably breaks the build against the stock API.

So I'm replacing each `controller.f()` in the bridge with `controller.getActivity()`. I'm not adding a helper on the bridge that returns a typed `NPMainActivity`. That would tidy the repeated cast, but it adds a new name for no real gain. Keeping the call shape identical keeps each call site obviously equivalent to what it was.

The semantics should not move. Each runnable still runs on the UI thread, still casts to `NPMainActivity`, and still passes the same arguments. There is one edge worth naming. `getActivity()` can return null if the fragment is detached by the time the posted runnable runs. The method call would then throw, since casting null itself does not. The bridge already assumes a live activity here, and null handling is a separate question that deserves its own look, not a quiet change made during this rename. The `showSwipeHint` call sits inside an extra block, and only its accessor changes.

Beyond the bridge, I need to find every remaining caller of these single-letter accessors and lifecycle overrides and convert them to the standard names. That covers `NotesFragment`, `TableOfContentsFragment` and likely other fragments. An override left with an odd name would simply never be called by the framework. A test, or at least a manual pass, should check that each bridge method reaches the activity. Scrolling to pages 1 and 2 with and without animation should land correctly. Going to a page by label, finishing the course, finding a page index, toggling navigation and reversing pagination both ways should all behave as before. The notes fragment should still load its "notlar" and "pages" arguments in `onCreate`.